The onboarding screen checks whether ads are allowed, then ignores the answer and always creates the native ad session for the "onboarding_full_1" placement. Users who are not eligible for ads should get no ad session during onboarding, so the eligibility decision is actually respected.

Right now initContent calls AdEligibility.isAllowed(this) and discards its return value. It then unconditionally assigns nativeAdManager from AdManager.createAdSession with the "onboarding_full_1" placement and the consent session's isReady() state. The comment says eligibility is checked before the session is created, but the check has no effect. The fix is to keep the boolean result and create the session only when it is true. I'm leaving the rest of initContent alone, including the unused placements read and the pager setup.

The catch is that nativeAdManager now stays null when ads are not allowed. Other code in the activity that uses it, such as page binding, lifecycle teardown or the page view model, probably needs a null check, and I still need to look at each use. A test should confirm that no ad session is created when eligibility is false. It should also confirm that the session is still created with the consent readiness flag when eligibility is true, and that onboarding pages still load in both cases.